The GardaLio view model factory declares several constructor parameters with types that do not match what it needs. Slots for the permission checker, Bluetooth observation, connecting to a SolriTo, Bluetooth state, observing devices and heart‑rate monitor detection are typed as shared, index‑driven factories. At least two of those, ServiceProvider and ProviderFactory, build unrelated objects such as user preferences holders, stroke parsers and JSON adapters. The signature should state exactly which dependency each slot supplies, so wiring mistakes fail at compile time instead of as a cast error when the view model is built.

Right now the constructor takes PermissionHelperProvider, ServiceProvider2, ServiceProvider, DevicesUseCaseFactory, ServiceFactory, ObserveDevicesFactory and ProviderFactory, then casts each to a raw Provider and stores it. The imports show the real targets are PermissionChecker, ObserveBluetoothUseCase, ConnectToSolriToUseCase, BluetoothStateFlow, ObserveDevicesUseCase and DetectHeartRateMonitorUseCase. ServiceProvider hands out UserPreferencesHolder, RowingStrokeParser or an adapter built from a JsonAdapterOwner, depending on its index. ProviderFactory hands out WeightClassLabelResolver, EndOfWorkoutExtraParser or a WorkoutType adapter. Neither is an ObserveBluetoothUseCase or a heart‑rate detector. Those two classes now implement mp.c_2 rather than dagger's Factory. So the declared types say nothing true about what each slot holds, and they may not convert to Provider at all.

I want each parameter typed as a factory for exactly one product: ObserveBluetoothUseCaseFactory, ConnectToSolriToUseCaseFactory, BluetoothStateFlowFactory, PermissionCheckerFactory, ObserveDevicesUseCaseFactory and DetectHeartRateMonitorUseCaseFactory. The pm slot becomes app.core2.ServiceFactory. I prefer this to keeping the shared index factories and checking the index at runtime, because a wrong index would still compile. A dedicated type removes that whole class of error. StateViewModelFactory has the same problem in its bluetoothStateFlow, observeSavedDevicesUseCase and firmware‑update slots and needs the same treatment. Every place that builds these two factories then has to pass the new types, and I still need to go through those call sites. I am keeping the existing parameter names such as dataSource and pmRepository, even though they are misleading, so the change stays about types only.

A test should build GardaLioViewModelFactory with real instances of each new factory. It should check that construction succeeds and that each stored provider returns an instance of its intended class, for example that the bluetoothRepository slot yields a DetectHeartRateMonitorUseCase. A matching test for StateViewModelFactory would cover the AddToSavedDevicesUseCase rename and the firmware‑update provider.